The Continue button on the first content preview onboarding screen still uses the shared CTA modifier, which mixes its entrance animation with press handling. The button should keep only its entrance behaviour, matching how the onboarding CTAs now split entrance from press feedback, so the two do not overlap.

Right now `ContinueButton` chains `onboardingPressableCta(contentRevealed.value, index - 1, index, quote != null)` onto a full-width modifier with the `onboarding.firstContentPreview.continue` test tag. The comment says the button should appear once the content is revealed and be enabled only when there is a quote. Separately, `enable = quote != null` already gates the click. The shared helper probably bundles the cascade entrance with its own press effect, so the button likely gets press feedback from two places. Since the onboarding helpers are being split into an entrance-only piece, this call site should use that piece.

I will pass exactly the same arguments to the entrance modifier: the reveal flag, the previous and current cascade indices, and the quote-present flag. Timing and gating should then stay as they are. The import needs swapping. Other screens that still call the old helper probably need the same switch, and I still need to check whether it is deleted or kept. A UI test should confirm that the tagged button shows up after the reveal and stays disabled while `quote` is null.